The menu job tests each repeat the same long run of steps to set up a page with a section. They make a new menu, add a category, name it, open the add-section popup, and reach into the shadow popup window's content view to click a row in its list. The popup-click expression is copied word for word in several places. That makes the tests hard to read and easy to break if the popup layout changes. The tests should say in a line what they set up, keep their current behaviour, and have one place to fix when the popup changes.

Today pageOfATimedMenuGetsATitledSection and blankSlotIsSavedBlank each build their setup by hand. They call newMenu, click tvAddCategory, call named for the page, click tvAddSection, and then cast the latest popup window's content view to a ViewGroup. From there they take child 0 as a ListView and call performItemClick with the position. The first test does this through a local `kinds` variable at position 0, a titled section. The second inlines the whole cast chain at position 1, a section without a title. It then repeats the same chain after clicking tvAddItem to choose a blank slot. That makes three copies of one fragile expression, which depends on the popup's content being a ViewGroup whose first child is the list.

I'll add two private helpers next to newMenu and named, in the same style. One picks a row in the shown popup's list by position. The other builds a new menu with one named page and a section of a given kind, and returns the activity. The section helper takes the menu name, page name and kind position, because those are the only things that differ between the two tests. The item pick after tvAddItem is not part of page setup. So the row picker has to stand on its own, and the blank-slot test calls it directly. The row picker passes the position as both the position and id arguments to performItemClick, the same as the inlined calls do. That keeps the behaviour identical. I name the row picker in the same past-tense form as `named`.

I considered folding the whole chain, including tvAddItem, into one larger helper. The first test adds no item, though, and names the section with named after setup, so a smaller section helper fits both tests. The trailing comments stay at the call sites, because the bare numbers 0 and 1 mean nothing without them. The helper reads the latest popup window, so it must be called right after the click that opens the popup. The call order matches what the tests do now.

Nothing outside this test class needs to change. The tests themselves are the check. Both must still save, finish the activity within the idleUntil wait, and make the same assertions against store.serverRows. If either starts failing, the refactor changed which popup row gets clicked.